On the "my attention" tab screen, reloading the tag list does not update the pages underneath. The first load sets up the pager correctly. Later loads build a fresh set of child pages, but the pager keeps showing the old ones, so the tags and the pages fall out of step. If a reload returns fewer tags, swiping can also crash, because the code selects a tag at a position the new list no longer has. After every reload the pager should show exactly the pages for the current tags, and it should never crash when the counts differ.

Two similar blocks build a list of child fragments for the view pager: one for the community tags, which creates DynamicsFragment pages, and a second one. When the pager has no adapter yet, each block creates a CustomViewPagerAdapter with that list and attaches an OnPageChangeListener. On any later load the else branch only calls notifyDataSetChanged on the existing adapter. The adapter still holds the list from the first load, so the new list built on this load is never used. The existing comment already says the new list "is not handed to it". That is the root bug: tags refresh, pages do not.

The listener makes things worse. It closes over the first-load `list`, so its check `list.size() > position` compares against a stale size. It also calls `mCommunitySortTagsAdapter.getData().get(position)` with a pager position that can be past the end of a shorter, reloaded tag list. That throws.

I could try to swap the backing list inside CustomViewPagerAdapter and keep calling notifyDataSetChanged. But a FragmentPagerAdapter-style adapter caches fragments by position and does not rebuild them unless getItemPosition is overridden. I would rather not depend on how that other class behaves. Instead I set a new CustomViewPagerAdapter with the new list in the else branch, which the pager treats as a full reset. I also set setOffscreenPageLimit(list.size()) there, so that, like on first load, all pages stay alive and switching tabs does not recreate the child fragments. The listener stays attached once, since it survives adapter changes.

Inside the listener, the bound check should stop using the captured `list` and read `getBinding().communityHomeViewPager.getAdapter().getCount()`. That always reflects the adapter currently set. The tag selection is guarded with `position < mCommunitySortTagsAdapter.getData().size()`, so a position past the tag list just skips marking a tag instead of throwing. All tags are still cleared first, so in that case nothing is highlighted, and the tag adapter is still notified either way. Both blocks need the same three edits. I'll update the comments to match: the adapter is now replaced on each load, and the index check is against the pager's current pages.

Edge cases to watch: a reload with an empty list gives an adapter with zero pages. setOffscreenPageLimit(0) is probably clamped by ViewPager to its minimum, which is fine, but it is worth checking. The restore block after the branch still skips when `list.size()` is not greater than `mCheckTagIndex`, and I am leaving that alone. The smooth-scroll call on the tag RecyclerView still uses the unguarded position, which the RecyclerView likely tolerates, but that needs a look.

A test should load N tags, reload with different pages, and check that the pager's adapter count and fragments match the second list. It should also reload with fewer tags and swipe to a position that is valid for the pager but past the old tag count, checking there is no exception and that mCheckTagIndex only updates within the pager's current count.